The deposit screen relies on helpers and members with unclear, opaque names: a static transaction helper, single-letter calls on the transaction and LiveData, and direct access into the pager's internal callback list. That makes the screen hard to read and breaks as soon as the shared base activity, session store and fragment library move to their standard names, which the sibling wallet screens are moving to as well. The screen should keep working as it does today (back button, deposit fetch, important-notice dialog, pager cleanup) while using only readable, supported AndroidX and project APIs.

Today ActivityDeposit overrides showsToolbar to return true. In onCreate it reads the token and language from UserSession and observes the fetchDeposit result through a call named d. In onDestroy it casts an inner field chain, viewPager.i.b, to an ArrayList and removes pageChangeCallback from it. When menu_notice is tapped it builds a transaction through FragmentTransactions.beginTransaction, passing the fragment manager twice, then calls g with a zero container id, the new ImportantNoticeFragment, the tag "Important Notice" and a trailing 1, and finally e(true). The names are unclear, but the behaviour probably comes down to adding a container-less fragment under that tag and committing while allowing state loss.

The other wallet screens are moving the same way. ActivityTransfer and ActivityWithdrawal now override shouldShowBackButton and read their settings from UserPreferences, so this screen has to follow or it will no longer match the base class. I'll use the library's own calls. LiveData gets observe. ViewPager2 gets unregisterOnPageChangeCallback instead of reaching into its internal list, which could change shape at any time. FragmentManager.beginTransaction is followed by add(fragment, tag) and commitAllowingStateLoss. I considered keeping the helper class and only renaming its methods, but that keeps an extra indirection for no gain.

The behaviour I keep is narrow. The null checks on viewPager and pageChangeCallback stay in onDestroy. A new ImportantNoticeFragment is still created on every tap, and the field holds only the latest one. onOptionsItemSelected still returns the superclass result even after handling the notice item. A test should check four things. Tapping menu_notice adds a fragment tagged "Important Notice" with no container. After onDestroy the page change callback no longer fires. The deposit observer receives what fetchDeposit emits. The back button still shows.